The app still relies on the old common utility package for string checks, such as StringUtil, while the rest of the codebase is moving to the shared support library. The tab pager adapter for honor type menus should use the support library's string helpers. It should also pick up the content fragment from its new trends location. Nothing the user sees should change: tabs still come from the supplied menu list.

Today IndicatorAdapter imports StringUtil from the common util package. Both constructors call it to decide whether to copy the incoming menus into a fresh ArrayList. It also imports ContentFragment from the honor module's view package. The migration moves these helpers to the StringUtils class in the library support util package, and ContentFragment now lives under the trends view package. Until both imports point at the new places, this adapter is probably tied to code that is being retired. I keep the edit to those two imports plus the two isEmpty calls. There is no reason to restructure the adapter when the other migrated classes were converted call by call in the same way.

The thing to check is that StringUtils.isEmpty has an overload that accepts a List, as the old helper did. Other migrated files only pass Strings to it. It must keep treating null and an empty list as empty, so a null argument still gives zero tabs and not a crash. I still need to confirm that the moved ContentFragment keeps the constructor or factory this adapter uses. A test should cover null, empty and non-empty menu lists, and check the tab count for each.